When the system starts the quick-settings tile service for a tile the user added earlier, the tile's active and inactive icons are never built. Listening and clicking then show no icon. The tile should always show the correct icon, however the service was started.

ActivateTile builds activeIcon and inactiveIcon only in onTileAdded. The system calls that once, when the user places the tile. After a reboot, or whenever the service is created again for a tile that is already in place, onTileAdded does not run. Both fields stay null, so onStartListening and onClick set a null icon on the tile. Building the icons lazily inside each handler would work, but it spreads null checks around. The simplest fix is to create both icons in onCreate, which runs for every service instance before any tile callback. The comment next to the fields that describes the old limitation then goes away.

In ScheduleTest, tileTogglesThePower should stop calling onTileAdded by hand. It should create the service, call onStartListening, and assert that the tile's icon is not null and its state is active. After onClick, it should check that the state is inactive and the icon equals inactiveIcon.